When the list scrolls down, the floating action button hides. When the list scrolls back up, the button never comes back and stays hidden until the screen is recreated. It should reappear on scroll up, so users can still reach its action.

In ScrollAwareFABBehavior, a positive dyConsumed hides a VISIBLE FAB with hide(), and a negative dyConsumed calls show() when the FAB is not VISIBLE. The visibility checks are there to avoid repeated calls. The problem is that hide() ends with the FAB GONE, and CoordinatorLayout does not dispatch nested scroll events to GONE children. After the first hide, this behavior never receives the scroll-up event, so show() is never reached.

I could drop hide() and animate the view myself. Instead, I keep hide() and pass an OnVisibilityChangedListener whose onHidden switches the view to INVISIBLE once the animation ends. That keeps the stock animation, and the FAB still receives nested scrolls. The show branch needs no change, because INVISIBLE still passes the "!= VISIBLE" check. One edge case: if a scroll up arrives mid-hide, show() probably takes over cleanly, but that is worth checking. A test should scroll down, then up, and assert that the FAB ends VISIBLE.